The test driver misbehaves in several small ways. If a value-taking option such as -testDir, -testFile, -excludeDir or -resultFile is the last thing on the command line, it crashes instead of printing the usage text. When the test directory is not a directory, it exits with status 0, so scripts treat the failure as success. An AssertionError during a run skips the cleanup of compiled bytecode. When a test file has both expected-error and expected-warning markers, they can be matched in the wrong order. The driver should handle all four cases correctly.

Each value-taking option calls optArgOk(argv[i + 1]) before it checks that a next element exists. When the option is the final token, that index is past the end of the array and an ArrayIndexOutOfBoundsException escapes. I'll add an overload that takes the array and the current index. If there is no next token, it calls usage() and returns false. Otherwise it defers to the existing string check. This keeps optArgOk(String) unchanged for any other callers, since it is protected and may be used elsewhere, and all four option branches call the overload instead. A test should pass each of these options as the last argument and expect the usage path rather than an exception.

When the resolved testDir is not a directory, the driver prints an error and then calls System.exit(0). That status should be 1 so callers can see the failure. The run method's catch (Exception e) removes the bytecode output directory when outputDir is some, but an AssertionError is not an Exception. It bypasses that cleanup and leaves temporary files behind. I'll widen the catch to Exception | AssertionError. I am deliberately not catching Throwable, because other Errors such as running out of memory should still propagate untouched. What the catch block does after cleanup still needs a look, to confirm that swallowing an assertion failure there gives the right result.

The trickiest part is the error-spec parser. In the INIT state it tries eatExpectedError first, then eatExpectedWarning, then eatIgnoreUnspecifiedErrors. If those eaters search forward from pos rather than matching only at pos, and I think they probably do, then an @ExpectedErrors block that appears later in the input is consumed before an earlier @ExpectedWarnings block. Positions and severities then get misattributed. Reordering the calls alone would only reverse the bug. Instead I'll add a nextMarker helper that finds the smallest indexOf among the three marker names starting at pos. The error and warning eaters are each allowed to run only when their own marker is the nearest one. Because the error and warning branches are each guarded by an && condition, the eater is never called when its marker is not the nearest, so it consumes nothing. The ignore branch stays as the fallback.

There are some edge cases. If no marker remains, nextMarker returns -1. A marker whose indexOf is also -1 would then compare equal to it, so that eater still gets called and presumably fails as it does now. Tests should cover a spec with warnings listed before errors, one with errors before warnings, and one where @IgnoreUnspecifiedErrors comes first. Each should check that the severities are attributed correctly.